Every Robolectric test class carries an identical @After method that uses reflection to clear TrackingApplication's instance field, null BaseApplication.instance and reset AppContext.initialized. This copied block is noise and easy to forget in new tests. Tests should stay isolated without each class repeating this teardown.

Right now FileIdUtilsTest, like TrialPromptControllerTest, HelpLauncherTest, RecentFilesManagerTest, PopupQueueTest, MediaProxyTest, BannerReceiverTest, BookmarkUtilsTest, PackageUtilsTest and PurchaseVerifyTaskTest, defines its own releaseApplication method. Its comment gives the reason. Robolectric builds a new Application for each test, and TrackingApplication allows only one per process. So each class reflectively nulls TrackingApplication.instance, sets BaseApplication.instance to null and resets AppContext.initialized. The problem is not the reset itself but where it lives: each class has to remember it.

I'm removing the per-class method from every test class, and the now-unused org.junit.After import from every one except TrialPromptControllerTest. The reset then needs to happen in one shared place that runs for every Robolectric test, probably through the test Application or common test configuration. That part is in other files and still needs checking. Whatever I pick has to reset all three statics, or a second test will fail the one-per-process check. A second test in any of these classes, such as FileIdUtilsTest, should still pass with the local teardown gone.